The pay dialog code has small readability problems: a redundant empty-string concatenation when parsing the price, a capitalized local variable name for the discount row, and a temporary boolean that is only returned. Tidy these up without changing behavior, so the dialog is easier to read and maintain.

In DialogPay, the price text is built with Double.valueOf("" + price). The price has already passed a StringUtil.isEmpty check, so it is probably already a String. If so, the prepended empty string does nothing, and I can pass price directly. I still need to confirm its declared type before dropping the concatenation. The lookup of rl_discount is stored in a local named MDiscount. That uppercase start reads like a field or type and breaks the usual camelCase for locals, so I'm renaming it to discountView. The click listener stays attached to the same view. isFullScreen stores the flag test in a local that shares the method's own name and then returns it immediately. Returning the expression directly gives the same result.

None of this should change behavior. The division by 100, the "金币" suffix, the dismiss in the listener and the FLAG_FULLSCREEN check all stay as they are. A stray double semicolon in DialogBrief gets the same kind of cleanup. A test would only need to confirm that a given price string still renders as the same gold-coin text.